The CheckPresentPayroll query fails when no payroll period is marked as current. It throws instead of answering. It should return normally and leave CODIGONOMINA and NOMBRENOMINA empty, so callers can see that no current period exists rather than getting an error.

The query filters with nominaActual set to "1" and the fhasta timestamp, then casts utilHb.getObject() to Tperiodpayroll. It reads the code from tpp.getPk().getCcodigonomina() and the name from tpp.getNombrenomina(). When no row matches, getObject() probably returns null. The first dereference then throws a NullPointerException, and the whole query fails. I could reject the request with an explicit error, but "no current period" is a legitimate state the caller should be able to read. So I guard both reads with a null check and let the two fields receive null. The existing setValue calls on CODIGONOMINA and NOMBRENOMINA stay as they are. I also update the comment to say the fields stay empty when no period is current.

A test should load the base data and set NOMINAACTUAL to '0' on every TNOMINAPERIODOS row. It should then run query.CheckPresentPayroll and assert that both fields come back as JSON null. The existing test still pins the normal case, "02" and "ROL MENSUAL".